The view binding classes, including TicketCheckerBinding, do not fit the standard AndroidX view binding contract. They expose the root through getRootView() instead of getRoot(), and they find child views through an unclear helper, a_2.a, rather than the library's own lookup. Callers and tooling that expect standard bindings cannot use them uniformly. The bindings should match the standard shape without changing which views are required or how missing ones are reported.

TicketCheckerBinding wraps a ConstraintLayout root and looks up three TicketCheckerStatusView children by fixed IDs in order. At the first null it breaks out of the missingId block, so the error names only that ID. The root accessor is called getRootView(), and each lookup goes through a_2.a from w2, whose name says nothing about what it does. The same pattern appears in ImageOverlayBinding, ScrollContainerBinding, CardButtonBinding, GridFormBinding, ButtonPanelBinding, DetailFormBinding and probably others. I plan to rename the accessor to getRoot() and route lookups through ViewBindings.findChildViewById, so these classes read and behave like standard generated bindings. I want to keep the lookup order, the IDs and the break-on-first-missing flow exactly as they are, so only the contract changes and the behaviour does not.

The rename breaks every caller of getRootView(), so each call site needs updating. Comments that mention the old accessor, such as the one in CardButtonBinding, need updating too. I also need to confirm that findChildViewById matches a_2.a for a root that is itself the target and for nested children. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove each status view in turn and check that the error names the first missing ID.